The lifecycle jobs test counts how many times a message appears in captured output by splitting on a regular expression. That is hard to read. The patterns need escaping too: one has a hand-escaped bracket, and the other has unescaped dots that match any character. I want these occurrence checks to count literal text plainly and exactly, so the assertions say what they mean.

Two assertions in LifecycleJobsTest count occurrences by splitting the output and subtracting one from the length. One expects 2 copies of the "welratro_villagers loaded; shared gameplay initialized." line in the UTF-8 log. The other expects 3 copies of "[chat] Incorrect argument for command" in the not-op run. Because split takes a regex, the second pattern needs "\\[" to escape the bracket. The first pattern is passed raw, so its dots are wildcards, and it would also match text that differs at those spots. Passing -1 keeps trailing empty pieces so a match at the very end still counts, which works, but the arithmetic hides what is being checked.

I plan to use a literal count helper, `count(text, needle)`, in both places. It should already be available to this test class, probably through ExampleHostRuns, though I still need to confirm that and check that it counts plain substrings rather than regex matches. With a literal needle, the bracket needs no escape and the dots mean dots. The expected counts and the failure messages (log.toString() and denied) stay as they are. The tests themselves pin the behaviour down: the exact counts of 2 and 3 must still hold on the real output.